In the text popup menu, opening or saving a file by a bare name (no folder part), as a name picked in the current path can be, uses the process working directory, not the application's current path. Such names should resolve against the current path, as record import already does.

Right now openFile copies the given name straight into ta.filename, and the save path uses ta.filename as it is. A bare name like "notes.txt" then goes to whatever the JVM's working directory is, which is probably not BaseManager.getCurrentPath(), the folder the host and the file dialogs work in. So a file can open from, or save to, a different folder than the one it was picked in. importRecord0 already handles this: when Convert.getFilePath returns an empty string, it puts the current path in front. I'll use that same check here instead of something like new File(...).isAbsolute(). The check only asks "is there any folder part", so a name that already has one, relative or absolute, stays as it is.

In openFile the check has to come before ta.filename is set, so the status line and the loader thread both see the full path. In the save path it goes after the null return, and it has to catch both a name passed in and one already stored in ta.filename. The console popup menu, the fish editor, the record tree exports and the model export get the same fix alongside this one. A test should open and save a bare name and check that the file is read from and written to the current path, and that a name with a folder part is left alone.